The address and delivery-point API interfaces, along with the facade and repositories that wrap them, declare their return types as `p_2<...>` and `b_2`, imported from a package named `pg`. These names are unclear: a reader can't tell what kind of async result a call produces or which operators apply to it. The address layer should use the standard RxJava `Single` and `Completable` types directly. That makes the contracts self-describing, lets callers use the ordinary RxJava API, and keeps Retrofit's call adapter working. Endpoints, paths, request and response types, and behaviour must stay exactly as they are.

Every method in `AddressApi` returns `p_2` wrapping a `DataResponse` or an `ApiResponse2`. Examples are `fetchLandingMaps`, `fetchMartLocations`, `getDeliveryPointHistory`, `deleteSavedAddress`, `getSavedAddresses`, `addSavedAddress` and `updateSavedAddress`. The usage shows what `p_2` is. The repository calls `.map` on it, and `b_2.fromSingle(...)` accepts it. So `p_2` behaves as a single-value stream and `b_2` as a completion-only one, which means they line up with `io.reactivex.Single` and `io.reactivex.Completable`. The cost of the current names is readability and interop, not behaviour.

My plan is a straight type substitution. I swap the `pg.p_2` import for `io.reactivex.Single` and change each return type, leaving the annotations, paths, parameters and type arguments untouched. An adapter or typealias would be a thinner option, but it would keep the unclear name in every signature. Since the upstream types are already these RxJava types, using them directly is the clearer path. The types have to move together across every layer that passes these values along. `OrderingFacade` forwards `AddressApi` results and must return `Single`. `SavedAddressApi` needs the same treatment, but only its `pg.p_2` import and the return types that use it change. The `si.p_2` PUT annotation there has a similar name and must not be swept up by a blind rename. `DeliveryPointRepository` and `AddressRepositoryImpl` move their `b_2` signatures to `Completable`, and `b_2.fromSingle` becomes `Completable.fromSingle`. Other implementers and consumers, such as view models, probably declare these types too, so I need to search the rest of the project for `pg.p_2` and `pg.b_2`.

The main thing to verify is that Retrofit has an RxJava 2 call adapter factory registered for `Single`. Otherwise each call fails when its method is first invoked, so the Retrofit setup still needs a look. A test should build the real Retrofit instance and check that each `AddressApi` and `SavedAddressApi` method can be invoked. It should also confirm that `removeDeliveryPoint` completes after a successful delete and propagates errors.